Several helpers have names that mislead readers. The method that turns request parameters into the POST body is named as if it adds common parameters. Rename these helpers so each name says what the code does, with no change in behaviour.

In the POST path of GetDataImpl, addCommonParam is called twice. When params is non-empty, it runs after print(params, "Body"). Otherwise it gets an empty unmodifiable map, so a zero-length body is still written. As far as I can read it, the method logs the map as JSON under NET_TAG and builds a string with a StringBuilder. The nearby comment says that string is URL-encoded ASCII. I should still read the rest of the body to confirm nothing gets injected. The name suggests shared fields are appended, but the method only serializes, so I'm renaming it to toFormBody.

Actually adding common fields here would be wrong. The sign() comment warns that any put after signing invalidates the sign, and this method runs after signing. The method is private static, so only these two call sites change. The same cleanup renames related names elsewhere: getRelativeUrl becomes getFullUrl, spiltPhone becomes maskPhone, getStoragePath2 becomes getStoragePath, and SDK_Json becomes CONFIG_FILE. Their callers across the project need updating too. A test should pin down that the body is unchanged for a populated map and stays empty for an empty map.